The workout screen used when no one is signed in no longer lines up with the rest of the app. It still refers to the old location of the workout stream data type, the old summary dialog, old broadcast action names on the connectivity service and charging receiver, and two unclearly named methods on the dialog. As a result it no longer builds against the current code, and it could miss live stats, summary, disconnect and swipe broadcasts. The screen should work against today's names and behave as before: live numbers during a workout, a summary when it ends, and the summary closing when a new workout stream starts.

This activity listens to the equipment service through several broadcast receivers. In onCreate it registers summaryReceiver, disconnectReceiver and buttonsReceiver for the whole life of the activity. In landscape it also registers swipeReceiver. streamReceiver is registered in onResume and follows the pause cycle. Each IntentFilter is built from a constant: ACTION_WORKOUT_SUMMARY, ACTION_WORKOUT_ENDED, ACTION_SWIPE and ACTION_STREAM on EquipmentConnectivityService, plus ACTION_DISCONNECTED on ChargingReceiver. When the summary broadcast arrives, the activity builds a SummaryDialogFragment from EquipmentConnectivityService.lastEquipmentResult and shows it. When a stream broadcast arrives, it hides the status label and the button holder, then closes the dialog through m0() and Q1(). It is unclear what those two names mean. The stream extra is cast to WorkoutStreamData from com.lf.api.data.

The cause of the problem is that the surrounding code has moved on. The stream type now lives in com.lf.api.model. The summary is now the WorkoutSummary fragment, created through getInstance. The filters the service and charging receiver expose are now resultSentFilter, disconnectFilter, swipeFilter, workoutStatsFilter and disconnectUsbFilter. The files next to this one are being brought in line with the current service and helper names in the same way. This activity has to follow, or it will not build.

I want each receiver to map to the same event it handled before. Summary maps to resultSentFilter. The "workout ended" buttons receiver maps to disconnectFilter. USB disconnect maps to ChargingReceiver.disconnectUsbFilter. Swipe maps to swipeFilter, and the stream maps to workoutStatsFilter. I still need to check, in the service and the charging receiver, that each of these names is the action string actually used when broadcasting. If they are not, the receivers will register cleanly and then never fire, and nothing will complain. The registration points stay as they are, so the onDestroy and onPause unregister logic needs no change. That includes the try around the landscape-only swipe unregister.

For the dismiss, I am using the standard fragment calls, isAdded() and dismissAllowingStateLoss(), instead of carrying over unclear names. The stream broadcast can arrive while the activity is around a state save. A plain dismiss could throw there. Allowing state loss fits, because losing a dismissed summary on restore costs nothing. The isAdded guard covers two cases: the dialog was created but its show failed, or the dialog was already removed. Both the show and the dismiss stay inside their existing try blocks. Failures there are still swallowed or printed, as they are now.

A few things stay the same and should not be disturbed. The showSummary preference is still set to true before showing the dialog. sessionEnded is still reset to false on each stream. The status label still becomes visible when the summary appears. WorkoutSummary.getInstance takes lastEquipmentResult just as the old factory did. I should confirm it accepts that type, and that it is a DialogFragment with show(FragmentManager, String), because that signature is what the "summary" tag call depends on.

A test should drive the activity with each broadcast through the new filters. Sending the summary action should add a fragment tagged "summary" and make the status label visible. A following stream action should remove that fragment and hide the status label and button holder while the activity is resumed. The swipe receiver should react only in landscape. After onPause, stream broadcasts should have no effect. A stream extra of the relocated WorkoutStreamData type should deserialize and cast without error.